When several deployment jobs for the same environment share an identical request date, the job listings may drop some of them or return them in an unstable order. Previous and current job lists should include every such job, in a predictable order.

Only a test is being added here, so I'm pinning down behaviour that listPreviousJobs and listCurrentJobs should already have. Four deployments for the same environment get one shared Date: two COMPLETED, two EXECUTING. If the listing queries sort or paginate on request date alone, ties at the same timestamp could be resolved arbitrarily or collapsed. I still need to check whether the service breaks ties by id. The test expects ascending save order, meaning the ids in the order they were saved. The completed pair should come back from the previous listing and the executing pair from the current one, with nothing lost and nothing mixed between them.

I'm saving through JobRequestRepository directly so I can force the date. I'm using a distinct environment name, "jsSame", so other tests' fixtures don't leak into the results. Cleanup sits in a finally block that deletes each id, so a failing assertion doesn't leave rows behind. I pass null for the remaining filters so the test exercises the unfiltered path.